The Q5 print worker still reads the connected printer by reaching straight into the printer connection manager's singleton property. Other callers are moving to the manager's shared accessors. This worker should do the same, so that printer lookups go through one access path without changing print behaviour.

Before printing, the Q5 worker reads PrinterConnectManager.instance.currentPrinter. If a printer is connected, it takes the paper type and rfid model from printer.status. Otherwise it keeps LABEL_PAPER and an empty rfid model. Other call sites, such as the AiYin transport's disconnect handler and the Yx worker, are switching to the accessor functions in the com.valvotra.app.label.printer package. I'll use the fully function-style pair here, getInstanceLazy() and getCurrentPrinter(), as the AiYin transport does, rather than the instanceLazy property. Because they are top-level extensions, the worker needs both imports.

Both accessors just return the existing lazy instance and its currentPrinter, so the null branch and the defaults stay as they are. A test should pin down both cases. With a connected printer, the worker uses that printer's paperType and rfidModel. With no printer, it falls back to LABEL_PAPER and "". Remaining direct instance uses elsewhere still need a look.